Observable fields such as the wallet and addon list in GameAddonsViewModel are updated through an unclear single-letter method, `i`, on MutableLiveData. The same pattern appears in many other view models. Readers can't tell what the call does. These updates should use the standard, readable LiveData setter so the code is easier to follow and maintain.

In GameAddonsViewModel, the wallet callback publishes `response.getWallet()` into `wallpaperData` only when `response.getError()` is null. The addon flow publishes `current.data` into `addonsData` after a non-null check. Both publish by casting to MutableLiveData and calling `i`. The name hides that this is a plain value set. Similar handlers elsewhere cast to an unclear `y_2` type and also call `i`. I'm replacing these calls with `setValue` on MutableLiveData, keeping each value and each surrounding guard unchanged. I'm also moving the `y_2` casts to MutableLiveData.

`setValue` runs synchronously and is meant for the main thread. I'm assuming `i` had the same semantics, since it's used from the same callbacks. I still need to confirm that these callbacks are delivered on the main thread. Otherwise `postValue` would be the correct call. The sibling handlers, the Kotlin wallpaper coroutine, and the logger and scheduler imports change alongside. A test should check that an error-free response updates `wallpaperData` and an erroring one leaves its previous value in place.